The button factory in the live screen sets a button's accessibility description twice with the same label: once when the button is built and again in the routine that paints its glyph, word and colour. The builder's copy is redundant and its comment is split from the real one. The label should be set in one place so TalkBack keeps reading the word as the button's state changes.

The button builder sets the text size, padding and state animator, then calls setContentDescription(label), and right after that calls setMenu(b, glyph, label, 0xFF223040). setMenu builds the spannable with the enlarged glyph, sets the text, calls setContentDescription(label) again and sets the rounded background. The builder's call is therefore always overwritten straight away with the same value. setMenu is probably also what runs when a button changes state, so it is the one place that keeps the description in step with the visible label.

I will drop the builder's call and keep the one in setMenu. I will also fold the two comments into one there, so it says both that TalkBack reads the word and that the word follows state changes. Behaviour does not change. A test should build a button and check that its content description equals the label. It should then call setMenu with a different label and check that the description matches the new label and not the glyph.